This file's imports point at packages with unclear, inconsistent names. These include analytics2.Analytics, dialogs.CustomDialog and DialogAction, resources.ColorResources, strings.ResourceStrings and predicates.PredicateDefaults. Other files refer to the same pieces under different names. The imports should resolve to the real libraries and to the project's shared packages, so the code builds and stays consistent across screens.

Right now this file pulls Analytics from analytics2, a dialog pair from dialogs, ColorResources from resources, ResourceStrings from strings, and PredicateDefaults from predicates. The other screens I'm touching use different package names again for what are clearly the same types. Some use tracking, w7, i18n or v7. Others use h5 for the dialog pair. The names carry no meaning, so the whole codebase is harder to build and read. I'm pointing each import at its canonical home. That means app.analytics.Analytics and resources.ResourceStrings, material-dialogs' MaterialDialog and DialogAction, Glide's DiskCacheStrategy, and java9.util.function.Predicate.

Import changes alone aren't enough. The class bodies still name CustomDialog, ColorResources and PredicateDefaults, so usages probably need renaming to MaterialDialog, DiskCacheStrategy and Predicate. The method calls on those types still need a look too, since the APIs may differ. Unchanged imports such as util2 and errors.ServiceError already match the target layout. The main check is that the project compiles and that dialogs and image loading behave as before.